Three single-slot menus (the scouter bench, the stack wish and the energy generator) each carry an identical copy of the same scaffolding. Each lays out the player's 3×9 inventory and hotbar at the same coordinates, uses the same slot index bounds, and has the same shift-click logic between its one own slot and the inventory. Any fix or tweak to that shared behaviour has to be made three times and can easily drift between them. I want one shared definition of this one-slot-plus-inventory behaviour. Each menu should keep its slot position, placement rules and data sync exactly as players see them today.

Today ScouterBenchMenu extends AbstractContainerMenu directly. Its private constructor calls super with the menu type and id, stores bench and slot, and adds an anonymous Slot at 80,35 whose mayPlace accepts only the scouter item. It then adds the 27 main inventory slots and the 9 hotbar slots, registers the working DataSlot and calls syncData. It also defines INV_START = 1 and INV_END = 37 and a quickMoveStack. That method sends slot 0 into the inventory range, filling from the end, and anything else into slot 0. StackWishMenu and EnergyGeneratorMenu contain the same loops and the same quickMoveStack nearly word for word.

I plan to add an abstract base, OneSlotMenu, whose constructor takes the menu type, id, player Inventory and the menu's own Slot. It adds the own slot first, then the inventory grid with the current coordinates, and it owns quickMoveStack and the index constants. I prefer this to a static helper that only builds the slots. quickMoveStack is an override, and a helper would still leave three overrides in place. Inheritance puts both the layout and the shift-click rules in one spot. The base stays abstract, so each menu still provides stillValid and its own logic.

The main catch is constructor order. The own slot has to be built before super, so the anonymous Slot with the scouter mayPlace becomes a super argument. The fields bench and slot can only be assigned after super returns. The anonymous Slot refers only to the constructor parameter, never to a field, so that works. addDataSlot(working) and syncData() still run after the field assignments, and syncData probably reads bench, so the order needs to stay that way. StackWishMenu currently initialises its container inline. It needs a chained constructor so the container exists before super, and the generator needs the same reordering. The now-unused AbstractContainerMenu import goes away in each file.

For tests, I want to pin down slot count and order: index 0 is the own slot and indices 1 to 36 are the inventory, at unchanged positions. Shift-click from slot 0 should fill the inventory from the end. Shift-click of a non-scouter item into the bench should be rejected by mayPlace. The working flag should still sync after construction.